The attachment widgets use mismatched names: the mission card fills itself through a setter-style method, and its long-press callback name says nothing about what was pressed. The list row uses bind-style naming. Callers and tests should drive all attachment views the same way, with one consistent, descriptive API.

Right now MissionAttachmentView overrides setAttachment(Attachment, boolean) from ViewAttachment. The method does more than store a value: for type 30 attachments that carry an att_mission, it fills the card and wires click and long-click handling. "set" reads like a plain setter, while the list row already exposes bindAttachments. I am renaming the override to bindAttachment so both widgets read the same way. The long-press callback, onLongClicked, becomes onContentLongClick to say that it is the content that was long-pressed. This is a rename only. The type-30 check stays as it is, and so does consuming the long press when no listener is set.

Because the method is an override, ViewAttachment's abstract method has to be renamed too. So do any other subclasses and every call site, which I still need to search for. The long-click listener interface and its implementers need the same rename.

A Robolectric test should bind a notice into a new MissionAttachmentView through bindAttachment and check that the title and content views show the mission's text. It should also check that a tap starts WebAppViewerActivity with the mission's url.